The activity list contract has names that no longer say what the code does. The presenter callback the model uses to report offline or failed requests is called `loadByKeyword`, although it only passes an error message on to the view. The three model request methods are named as if they fetch a list, a detail and a status. In fact each one fetches a list: by site, a collection list, and a user list. Parameters called `type` and `keyword` actually carry an activity id. Please rename these so readers stop misreading the flow. Behaviour should not change.

Right now `ActivityTempModel` has three request methods: `requestList`, `requestDetail` and `requestStatus`. Each one checks `NetUtil.isNetworkAvailable` first. When there is no network, it calls `presenter.loadByKeyword(1, ...)` with the offline message. When the EasyHttp call fails, it calls `presenter.loadByKeyword(2, ...)` with the `R.string.error_str` text. The presenter's `loadByKeyword` ignores the code and forwards the message to `view.onError`. So the name `loadByKeyword` describes a keyword search that never happens. The method is really the single error path, and the class Javadoc pairs it with `onDataLoaded` as the two outcomes of every call.

The request names mislead in the same way. `requestList(int type)` puts its argument straight into the `actId` query parameter, so calling it `type` is wrong. `requestStatus` hits `actUserListUrl` and decodes a `List<ActivityListTempBean>`, the same as the others. It is a user-list fetch, not a status check. `requestDetail` also returns a list through the same `onDataLoaded` path, and I'll name it after the collection list it fetches. On the presenter side, `loadActivities(int keyword, int type)` switches on `type` (`TYPE_SITE`, `TYPE_PHONE`, `TYPE_SPECIAL`) and passes `keyword` through as the id. I'll call that `lastId` in the contract and the presenter. The model methods keep `actId`, because that is the query parameter they fill.

I'm keeping this a pure rename and not splitting the error callback into offline and failure variants. The code hints at that split, since it carries the codes 1 and 2 and the presenter drops them. I'm also not giving each request its own success callback, even though the comment says the view cannot tell which request answered. Both of those would change behaviour and the view contract. This task is about making the names honest, and mixing the two would make the rename harder to review. I'll update the comments in `requestUserList` and the class Javadoc so they match the new names. I'll leave the comments on dropped codes and on unhandled types as they are, because they still describe what the code does.

Everything has to move together. The interface methods in `ActivityTempContract` change, and so do the presenter and model implementations, so anything else that implements or calls them would break at compile time. I still need to search the project for callers of `loadActivities`, `loadByKeyword` and the three request methods. The activity or fragment that drives the presenter probably calls `loadActivities` positionally, so only the parameter name changes there. Any other class that implements `ActivityTempPresenter` would also need the renamed method.

A test should pin down that nothing observable changes. When offline, each model method should call `onLoadError` with code 1 and the offline message, and make no request. When a request fails, it should report code 2 with the error string. The id should still be sent as `actId`. `loadActivities` should route `TYPE_SITE`, `TYPE_PHONE` and `TYPE_SPECIAL` to `requestList`, `requestCollectionList` and `requestUserList`, passing the id through unchanged. `onLoadError` should still forward only the message to `view.onError`.